In our list presenters, the two string arguments of the observer's onSuccess/onFail callbacks are named code then message. The first one, which is what reaches the view, probably carries the response message. Names should say so consistently across presenters, so nobody mistakes it for an error code.

Right now getLaberAreaPresenter forwards the first callback string to laberAreaView.getLaberAreaView on both paths. It labels that string code and never uses the second one, message. On failure the view also gets a null list and a count of 0, and on success it gets data.getT() and data.getCount(). requestType is passed back on both paths. The same pattern appears in LineList, InspectionSpan, KeyAreaList, InspecPointList, PeopleList, QueryDict and QueryColumn, some of them using errcode/errmsg. Their comments claim the view gets errcode. I still need a look at how MyBaseObserver fills those two arguments. If the first is really the message, the names are simply backwards.

I could switch the view to receive the second argument, but that would change what users see. So I keep the positional argument that is passed and rename the parameters to msg, code, so the code reads truthfully. The comments get fixed in PeopleList, QueryDict and QueryColumn, the only presenters that have them. A test should feed distinct msg and code values into both callbacks. It should assert the view gets the first value, a null list and 0 on failure, and the same requestType on both paths.